Test setup creates accounts by sending a real protocol 10002 registration through the SDK's network layer. Those calls end up in the fake server's request log, so tests end up counting setup traffic. Accounts should be seeded directly on the fake server, and the assertions should check only the requests the scenario itself makes.

Right now RetrievePwdTest seeds "13500000001" by calling LoginTest.register. That helper builds a protocol 10002 map and pushes it through NetManager.HttpPost, so the registration lands in server.requests(). That is why the empty-new-password check asserts that server.requests().size() == 2: the count includes setup traffic, and it breaks whenever setup changes. The same register helper is duplicated in ManagerTest, and LoginDialogTest inlines the same map-building code. I want one way to seed an account: server.addAccount, used across these tests. After that, LoginTest.register and ManagerTest.register can go.

A total request count is fragile. For this test, what matters is that pressing confirm with an empty field sends nothing to the retrieve-password protocols. So I assert that requests(10005) and requests(10008) are both empty, and I leave the login traffic from setup out of it. addAccount probably declares a checked exception, since another setUp method and some ManagerTest methods gain throws Exception. This setUp may need the same, and I still need to check that.